On the sub wall pad, a guard call request that the main wall pad never answers leaves the call app open. It should time out and close the call app, just as other calls that end do. Otherwise the device stays on a dead call screen and may block later calls. A regression test should cover this.

The guard-call test on the sub wall pad currently checks only the answered path. The sub pad sends CMD_NOTIFY_NEW_CALL when 32200 is pressed, sends CMD_NOTIFY_END_CALL on 32201, and the GUARD status returns to IDLE. Nothing checks what happens when the main wall pad stays silent after a new-call notice. In that case the call app should time out and finish itself. Related work elsewhere makes ended calls finish the app (the remote-call tests now expect the activity to be destroyed), so the unanswered guard request should behave the same way. Whatever timeout does this still needs a look in the controller code.

I extend the existing test rather than writing a new one, because the sub pad is already started and idle there. The test switches back to MENU_TALKGUARD, presses 32200 and waits for the new-call notice on the bus. It then pumps for 6500 ms without any reply. I count APP_FINISH broadcasts through a small helper that reads Robolectric's recorded broadcast intents. The count is taken before the request, so the test can require exactly one more finish and not trip over any finish broadcast the earlier end-call step may have sent.